The interstitial manager's fields have misleading names. `pendingCallbacks` actually records the simple class names of calling activities, not callbacks. `loadAttempts` is actually the cap on distinct caller screens before a fresh load is forced. Readers misjudge the show/reset logic, so the names should say what the fields hold.

In `showInterstitialAd`, the list is filled only when the counter is non-zero, and each entry is `context.javaClass.simpleName`, added once. When the list grows past the counter, the code cancels the retry timer, clears the list and starts a new load. Nothing in that path ever invokes an entry, and the counter never counts load attempts. So I'm renaming them to `callerScreens` and `maxCallerScreens`. I'm also tidying some local names: `ids` becomes `interstitial`, `resultRef`/`debugRef` become `configRef`/`updateRequired`, and the `p1`/`it` parameters get real names. The behaviour stays the same.

Every site that clears the list has to follow the rename. In this file those are the two reset paths in the full-screen callback, which also reset the loaded ad, the loading flag and the pause flag, then restart the retry timer. I also need to update the failure path in `InterstitialLoadCallback` and its doc comment. Anything that assigns the old counter name, probably a config parser, still needs a look so it compiles. Since nothing semantic changes, the existing tests should pass unchanged. The behaviour worth pinning down is that a third distinct screen with a cap of 2 clears the list and triggers a load.